The live-selling coupon and reward features give the UI too little to work with. Claiming a coupon is fire-and-forget, so the app cannot tell whether the coupon is now the user's. The "my coupons" list does not say whether each coupon is used or expired. A coupon-change event does not say which coupon should pop up and which the list should show as waiting. There is also no way to list the watching rewards the user has already taken. The room's coupon and reward screens need all of this to show accurate state.

Right now `LiveShowVM` types both `getMyCouponList` and `getObservableOfMyCouponList` with `LPCouponInfoModel`. That is the same model used for the room's full coupon catalogue, and it holds nothing per user. `gainCoupon` returns void, so a caller cannot learn whether a claim succeeded. `getObservableOfCouponChange` emits a single `LPCouponInfoModel`, which cannot carry the two facts the room sends: which coupon pops up and which one the list shows as waiting. For watching rewards, the interface only offers the task list, not the rewards the user has taken.

I am retyping these methods rather than adding parallel ones. Old callers would otherwise keep reading catalogue models as if they were user holdings. The held-coupon methods will return a manager model that carries used and expired state. `gainCoupon` becomes an `Observable` of a gain result, and because the web layer throws on a non-zero server code, a failed claim should arrive as an error, not as silence. The change stream gets its own model. On the implementation side, the subject behind it probably needs to become a `BehaviorSubject` so a late subscriber still sees the current popup and waiting state. I also need new server calls for gain, the user's coupon list and the user's reward list, and every UI caller of these methods needs updating.

The reward list is requested from the server on each subscription, so it has to be deferred and must not cache a stale answer. Tests should check that a successful claim emits the gain model and a server error surfaces as an error. They should check that a coupon-list answer with no `list` gives an empty list rather than a crash, and that a null reward list becomes empty. Finally, each new subscription to the reward list should trigger a fresh request.